The student badge repository no longer matches the repository base classes that the other kudos repositories (settings, teacher report) now build against. Its load and create fetches still override plain properties for the cache key, router and parser. It also leans on an unclear live-data type and a handful of accessors and DAO names the app environment no longer offers. So the module doesn't build, and badge loading and posting are broken. It should compile against the current API and keep working exactly as before. That means the same cache keys, the four-hour staleness rule, the transactional caching and the originalId handling.

Today `LoadBadgesFetch` and `CreateBadgeFetch` supply their configuration by overriding vals: `operationName`, `router` and `apiService`. The repository hands out results through `asLiveData()`. Store loads build an instance of `j0_2`, an unclear type, and publish through an equally unclear `m` method. The code also reaches the DAO through `studentBadgeDao()` and preferences through `getPreferenceStore()`. Response data comes from `getStudentBadges()` and `badge()`. The `RepositoryResult` factories are called with named arguments such as `key`, `message` and `data`.

The settings and report repositories now override `getCacheKey()`, `getRouter()` and `getApiService()` as functions. They take nullable data in `shouldFetch`, return `RepositoryResult<T?>` from `processResponse`, and pass the success and error arguments positionally. This file has to follow the same shape. The result LiveData is probably exposed as `resultLiveData` now. On the models, the badge list and single badge read as properties (`studentBadges`, `badge`). The student badge DAO is reached as `pupilDao` on the database returned by `getDatabaseFor(userId)`.

Because the router and parser become functions that the base class calls later, the fetches must keep what they need to build them. So `server`, `decodeResponse` and `badge` become private vals in the constructor instead of bare parameters. I keep `operationName` as a private val and return it from `getCacheKey()`. That way the existing strings stay byte-for-byte the same: "student_badges_repository_load", "student_badges_repository_create" and the "ASYNC/$operationName/ok" success key. I considered inlining the name into `getCacheKey()` the way the settings repository does, but the success keys interpolate `operationName` directly, so a field is the least disruptive. One side effect is that `getRouter()` now builds a fresh request object on each call. That should be harmless since the requests only capture immutable inputs, but it's worth a glance at how often the base class calls it.

Inside `processResponse` for loads, the transaction currently opens on `getBackground().getUserDatabase(userId)` while the DAO comes from `getDatabaseFor(userId)`. I'll open the transaction on `getDatabaseFor(userId)` too, so the inserts clearly run inside the transaction they are meant to be atomic under. The behaviour the comments describe must survive unchanged. Ids of 0 are skipped when caching but still returned. The store read is limited to the first 200 rows before filtering by id. Data is stale after 14400000 ms, and is refetched anyway if `forceRefresh` is set. After a create, `originalId` is set only when the id that `insert` assigns differs from the badge's own id.

Replacing the unclear live-data type with `MutableLiveData` and `setValue` means every store load and database load must run on the main thread, or `setValue` will throw. I need to check where the base class invokes `loadFromStore` and `loadFromDatabase`, and switch to `postValue` if any of those calls happen on a background thread. The callers of the repository's observe method probably now receive a `RepositoryResult`-wrapped LiveData, as the settings and report repositories do. The new breakdown view model and any other consumers of `BadgeQueries` still need a look.

Tests should pin down several things. The cache keys and success keys must be unchanged. `shouldFetch` must be true only when the stored timestamp is older than four hours or a refresh is forced. The error path must yield an error result with null data. A failing insert must leave no partial batch cached. The load must keep returning id-0 badges without storing them. After a create, `originalId` must be set only when the assigned id differs.